Resetting a password by phone does not use the SMS code the user actually received. After the user enters their phone number and verification code on the check-phone screen, the set-password screen sends the server a fixed code instead of the user's. Server-side verification of the real code therefore cannot work. The reset request should carry the code the user typed, so the server can check it against the code it sent.

Today ResetPassword_SetPwd receives only "PhoneNumber" from the intent bundle. When it builds the request to CommunityLiveChangePasswordByPhone.ashx, it puts the literal VerifyCode=963 into both the string passed to SignUtil.buildAuth and the query string. Every reset therefore claims the same code no matter what the user entered. It looks like a placeholder left from testing.

The code the user typed lives on the previous screen, ResetPassword_CheckPhone. That screen already forwards the phone number in a Bundle from goToSetPassword, so the simplest path is to add a second extra, "VerifyCode", taken from codeEdit and trimmed. On this side I read it in the same bundle check that reads Phone and store it in a new Code field. Re-asking for the code on this screen would duplicate UI for no reason.

The auth string and the URL must use the same value in the same parameter order, or the signature will not match. If the bundle has no "VerifyCode", Code stays null, and string concatenation would send the literal text "null". The server should reject that, but it is worth a look. The code is not URL-encoded here. That is fine for digits but still needs a check if codes can contain other characters. A test should start this activity with a known phone number and code and confirm that both the signed string and the request URL carry that exact code rather than 963.